The related-comics request in ComicUnshelvesActivity builds its RxJava chain through single-letter calls like d, c, e, b and a. Their meaning is unclear, and the same style runs through the other presenters and popups. Anyone reading or changing these request pipelines needs the chain to use the standard, readable RxJava operator names, with unchanged behavior.

The request calls getRelatedComics(comicId, 1, 10, key) and then runs a chain of unclear single-letter calls: d(11L, SECONDS), c(1L, SECONDS), e with a Func1 that returns getDataList(10), then compose(bindToLifecycle()), b(Schedulers.c()), a(AndroidSchedulers.a()) and finally b with an Action1 that calls showRecommendComics. From their arguments and the neighbouring code, these read as timeout, delay, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other presenters use the same mapping (Schedulers.c() to io(), AndroidSchedulers.a() to mainThread()), so I'll follow it for consistency.

The rewrite has to stay one-to-one. The operator order, the 11-second timeout, the 1-second delay, the lifecycle binding and the callback all stay as they are. Only the names change. Reordering would change which stages the timeout covers, so I won't restructure anything. The file's imports still need a look to make sure they resolve to rx.* types. A check should confirm that the recommended comics still load and appear on the main thread after the short delay.